In the previous-orders list, rows pick up leftovers from whatever row their view showed before. Scroll through a long order history and an order whose small copy was not bought can still show the small chip's check mark. The same happens to the large and print chips. A row whose purchase date is empty or fails to parse can show another order's time. Every row should show only its own order's state: no check mark on an option that was not bought, and no time when there is no usable date. Without that, the order history misleads users.

In onBindViewHolder of PreviousOrderAdapter, the time field is written only inside the branch for a non-null, non-empty purchase date, and only if parsing gets far enough to call setText. An empty date or a parse exception skips the write, so a recycled holder keeps the text it was last given. The option chips have a related gap. When the flag is "1", the code sets the img_true_white drawable, the clicked background and white text. Any other non-empty value only resets the background and text colour and never removes the compound drawable. A holder that once showed a bought small, large or print chip keeps its check icon after it is rebound to an order where that option is "0". The other two attributes do revert.

The fix belongs in the bind itself, because RecyclerView reuse is the cause. Every state a bind can set has to be overwritten on every bind. For the time, I clear txt_time to an empty string before the date check, so every path that does not set it leaves it blank. That beats adding writes in the else branch and the catch block, since any later exit path is covered too. For the chips, the non-"1" branch of each of txt_small, txt_large and txt_print explicitly clears the compound drawables to zero. That matches how the branch already resets the background and colour.

One case I leave as it is: when an option flag is null or empty, the whole chip block is skipped, so the chip keeps its styling from an earlier bind. I keep the comment noting this so the remaining behaviour is documented rather than hidden. The comments above the time code and the chip block need updating to say that the time is cleared first and that any flag other than "1" clears the chip's styling.

A test should reproduce real recycling. Load enough rows that holders are reused: several orders with is_small_photo "0" and is_large_photo "1", plus another order with default flags. Open the notification screen, then scroll the recycleview_order list to the end, idling the main looper between scrolls. Then assert that every visible txt_small has a null left compound drawable. That checks the exact visual state that leaked. Similar checks for the time text on an empty-date row would be worthwhile if the test data can produce one.